The parcel creators read badly. In createFromParcel, the local holding the value returned by ParcelReader.readObjectEnd is called correctSize, and the per-field header int is called partStart. Neither name says what the value is, which makes the loop, the end-position check and the overread error hard to follow. The creators should read clearly, and their behaviour and error messages should stay exactly the same.

In ParcelableGCreator.createFromParcel, the value from ParcelReader.readObjectEnd is compared against parcel.dataPosition() both as the loop bound and in the final exact-equality check. That makes it the object's end position, not a size, so correctSize misleads. The int read at the top of each iteration is the field header. Its low 16 bits, taken with 65535 & header, pick the field id, and the whole value is passed to readInt, readBoolean, readString or skipField. It is not a start position, so partStart misleads as well. I'll rename them to end and header. The comments already describe the header's low 16 bits and the "past the end" failure, so the new names match the prose next to them.

This is a pure rename, so nothing about parsing should move. The while condition, the switch cases 1 to 3, the set bookkeeping, the default skip and the dataPosition() == end check all keep their logic. The ks$g construction and the ParcelParseException text "Overread allowed size end=" with the same value appended are unchanged too. The same naming pattern appears in ParcelableVCreator, ParcelableHCreator, ParcelableLgCreator and ParcelableLiCreator, so I'll rename them all together for consistency. In the Li creator that includes the readSize call. Existing parcel round-trip tests should pass untouched, but one worth pinning down: an overlong field makes createFromParcel throw with the same message and end value.